The core plugin class in me.selsarel.upgradeablespawners.core is still named UpgradeableSpawners2. The trailing "2" is confusing and says nothing about what the class is. Give it a clear name and update every caller, so the platform, economy, teleport and integration code all build against that one name.

Right now PaperPlatform imports UpgradeableSpawners2 and, in isTargetServer, compares the incoming serverName against UpgradeableSpawners2.getInstance().getServerIdentifier(). SpigotPlatform has the same method, and the static helpers in Platform also call that class, along with the economy providers, TeleportPacket, SpawnerPositions and ProtectionIntegration. I want to rename the core class to UpgradeableSpawnersCore. A facade or a deprecated alias would only leave two names for one thing, and every caller is inside the project anyway, so a straight rename is cleaner.

In this file only the import and the singleton reference in isTargetServer change. The comparison itself and the use of getServerIdentifier stay exactly as they are. The class file itself still has to be renamed, and I should probably search for any leftover reference, such as a plugin.yml main entry or reflection by name, that would break at load time. The check is that the project compiles and that isTargetServer still returns true only for the local identifier.